The space manager's initialization starts its two background jobs, the space-flow collector and the time-recovery check, through an unclear helper that takes nulls and a bare trailing number. Nobody can tell from reading it what context or start mode is used. The launches should read as plain, standard coroutine launches with identical behaviour, so the startup code is easy to follow.

In `InitializeCoroutine`, after logging `needRecoverSpace`, the body calls `U3.A_2.s(spaceManagerState.scope, null, null, task, 3)` twice, once for `SpaceFlowCollectTask` and once for `TimeRecoveryCheckTask`, then returns `Unit.INSTANCE` without waiting for either. The two nulls and the trailing 3 probably mean "use the default context and start mode", but the call doesn't show it. Related files use the same helper, two passing `I_2.b` with a 2, which suggests a bitmask of which defaults apply.

I'll call `BuildersKt.launch` directly on `spaceManagerState.scope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match the old defaults and keeps the scope, the lambdas and their arguments unchanged. I'm not adding a local wrapper, since that would just hide the meaning again. The other launch sites get the same treatment. Where they passed `I_2.b`, I use `Dispatchers.getIO()`, and each file needs new imports.

A test should check three things: initialization returns at once, both tasks start concurrently, and cancelling the manager scope cancels both.